The eIPO application flow has no test that walks a signed-in user through it. A new application needs a CDS account to be chosen at one of its steps, so any such test must first have the account list loaded, the way the home screen keeps it. Today only the e-dividend subscription test knows how to load that list, and it keeps the code private to itself. The eIPO test, and later flow tests, need the same setup without copying it, so account loading should be shared by all signed-in flow tests.

At present, EdividendSubsJobTest has a private loadAccounts helper. It builds a FendaTraListRequest from UserLogin's request and user ids, the device id and the device token stored in realm. It runs FendaTraListRequester with a callback that throws an AssertionError on showError or showAccountListError, then idles until a FendaTraList row exists in realm. The shared base, SignedInFlowTest, already has signIn, which works the same way: it drives a presenter and waits on realm. So the account step belongs next to it.

I am moving the helper into SignedInFlowTest as a protected method. I am not copying it into the new EIPOJobTest, because a second copy would drift the next time the request or callback changes. I also considered having the base class load accounts inside signIn. I rejected that, because not every signed-in test needs the account list, and each load is one more server round trip. The helper depends on signIn having run first, since the request reads UserLogin's ids. Callers have to keep that order. EdividendSubsJobTest drops its private copy and the imports that only the copy used. The base class takes on the model, request, response and fendatra imports.

The new EIPOJobTest signs in, loads accounts, opens EIPOActivity and steps through the screens, picking a row in the account list. It should pin down that the top fragment ends as EIPOStep6Fragment. The e-dividend test should still pass unchanged through the inherited helper.